TrackInfo, the link from a skinned object to a bone object, calls its two fields firstIndex and secondIndex. The names say nothing about what the fields hold. Every caller has to look up the class comment to know which one is the owner's matrix slot and which is the bone's track id, and that makes the skinning code easy to misread. I want names that say what each field means.

Today TrackInfo keeps two Integers, both starting at -1. The comment says the second index is the bone object's track id, which resolves to the animation entry. The first index is the bone's matrix slot in the owner, which resolves to the meta matrix. In RecordReader, getFirstIndex is used to grow owner.getGroups() with SkinDeformer.ensureSize and then to fetch the Matrix4 for setMeta. getSecondIndex decides whether to build a TrackEntry for the bone. Every read has to be turned back into its meaning by hand. I'm renaming the fields and accessors to matrixSlot and boneTrackId rather than adding wrapper getters. Aliases would keep both vocabularies alive and leave the confusion in place.

This is a rename only, so the behaviour has to stay the same. The -1 sentinel checks, the null check on the track id, and the ensureSize bound all stay as they are. Other callers need the same rename: SceneObject's read/write loop, TrackInfo.copy, SkinDeformer, and BonesInfoDialog. The dialog's "First index" label should probably be changed too. A test should show that a read, copy and write round trip keeps both values and the -1 defaults.